The data loaders that share the remote cache base class refer to its shared state under differing names, so the user-roles loader no longer fits the common base that graph, venue, location and other loaders use. It should work on that same base, keeping keyed caching, its file tag and a URL that follows variant changes.

Today the user-roles loader sets isKeyed, tag and variantId, which it inherits from RemoteDataCache. It builds its URL from basePath and variantId, both in the constructor and in setVariant. The base class state is being unified under one set of names: keyed, fileTag and variant, with expiryMinutes, defaultErrorCode, basePath and url kept. The graph loader and the new venue, location, route-layer and derived-geometry loaders already use those names. The user-roles loader has to follow, or it will not compile against the base. It is a rename only. Keyed stays true, the tag stays "_userroles_", and the expiry and error codes stay 1038 and 1039.

In setVariant the parameter was called variant and the field variantId. With the field now called variant, I rename the parameter to variantId so the two names do not collide. I also keep the explicit this.variant, so the assignment cannot land on the parameter by mistake. The constructor still takes variantId and passes it to super.

A test should pin two things down. The constructor's URL should equal SyncUrls.appUserRolesUrl(basePath, variant). After setVariant, both the variant and the URL should reflect the new value. The remaining subclasses of RemoteDataCache probably still need a look for the old names.